The topic bar page still reads its server reply through the old accessors: result code, append, more-data flag, next id and data count. The bar reply is now parsed by a single shared class with different accessor names, which the stock home, topic detail and teacher bar pages already use. This page has to use the same reply model so that it builds again. Loading, paging, follow and praise should behave as they do today.

Today the page's reply handler branches on the `requestType` field. For follow (2) it checks the result code against "0", then updates `topicBarData`'s bar list. For praise (1) it only evaluates the code. For a normal load it replaces `topicBarData` when `pageNum` is 0 or appends when it is 1, then sets `hasNextPage` and takes `lastId` from the latest reply. The adapter's `getDataAt` returns null when the item count is 0. Every one of these calls uses the old names `getResultCode`, `appendData`, `hasMoreData`, `getNextId` and `getDataCount`. The reply class `TopicBarJsonData` now exposes `getCode`, `append`, `hasMore`, `getLastId` and `getItemCount`, so I rename the calls and keep the control flow as it is. `getItem` keeps its name.

`getCode` defaults to "" when "status" is missing, so a normal load whose reply has no status code simply skips the update and does not throw. `lastId` now comes from the long "lastid" key, and `hasMore` from "hasNextPage". `append` does nothing when the next page has no list. `getItemCount` counts pinned and normal topics together, which is what the adapter indexes. A test should check three things. A page-0 reply replaces the data. A page-1 reply appends its topics and moves `lastId` forward. `hasNextPage` follows the reply's flag.